The toolbar factory and its callers in the client package talk to graphics classes through names like i5, i7, is, iw and jj. Nobody reading the client code can tell which one is a plain image, which is a pressable button, or which is a two-state toggle. That makes toolbar changes slow and easy to get wrong. The graphics classes these files use should carry descriptive names that say what each one is. Every client file that refers to them should compile against those names. Toolbar buttons, logos and message boxes must look and behave exactly as they do now.

Right now the factory builds its pieces from server base images. The two logos wrap an image fetched with group 2051 and ids 2012 or 2013 in an i7. The Commands, Print, Help and Edit buttons come from createTriStateButton. It fetches normal, focus and pressed images from group 2049, returns an i5 when all three exist, and returns null otherwise. Its public callers declare the result as jj. The hold/release, encryption and connect/disconnect buttons come from createStateButton. It builds an iw from the first set of three images plus an autoswitch flag, then loads a second set, and the public methods declare it as the is type. Nothing here is broken at runtime. The problem is only that the type names say nothing about what the types are.

I am renaming the graphics classes these files use rather than adding wrappers or subclasses with better names. Java has no type aliases. A subclass per cryptic class would leave two parallel hierarchies, and every instanceof or cast in the client would have to choose between them. Renaming the classes in the graphics package and updating each reference keeps a single set of types. The new names describe roles. i7 becomes ImageComponent. i5 becomes ImageButton and iw becomes MultiStateImageButton. The two interfaces-by-use, jj and is, become PressableButton and StatefulActionSource. I'll leave jp and the emulation class g8 alone for now. Their roles need a separate look.

The type relationships must survive the rename exactly. createTriStateButton returns ImageButton, while createCommandsButton and the others return PressableButton, so ImageButton has to stay assignable to PressableButton. Likewise createStateButton constructs a MultiStateImageButton and returns it as a StatefulActionSource. If either relationship is lost in the graphics package, these methods stop compiling. The local in createStateButton is oddly called number. I'll leave it as is so this stays a pure type rename.

The subclass matters most. CachedToolbar overrides createCommandsButton, createPrintButton, createEditButton and createHelpButton. Java requires an override's return type to match or be covariant, so its signatures and its createBase* helpers must switch to PressableButton in the same step. It also wraps buttons in jl and imports hv, iu, iz, j7 and j9. All of those need their new names too: SingleStateButtonPlaceholder, ComponentPlaceholder, MultiStateButtonPlaceholder, TextLabel, RectButton and RectMultiStateButton. ClientToolBar's fields need the same treatment. Other client files use io and ic for message boxes and name entry. ParameterDialogController, the version-upgrade handler, SessionSelector and DocumentOpener all move to MessageBoxDialog and InputDialog.

Behaviour must not shift. The image groups and ids, the null return when any first-set image is missing, the autoswitch constants, and the dialog style codes (48, 64, 34) all stay untouched. Only identifiers change. I also need to search the rest of the project for any remaining imports of the old short names, including reflective or string-based class lookups. A plain rename would miss those.

For testing, the first gate is a clean build of the whole project, since any stale reference fails to compile. Beyond that, a test should pin down that createTriStateButton still yields null when an image is missing and a PressableButton otherwise. It should also check that createStateButton still honours the autoswitch flag and that both logos still render from their images. A check that CachedToolbar's overrides still take effect would catch a signature drift that compiles as an overload instead.